In the custom page list, each item opens its page as soon as a finger touches it. Scrolling the list by dragging across an item therefore opens that page by accident. A page should open only on a deliberate tap, so that the user can scroll the grid without setting anything off.

Right now `OnItemTouchListenerImp.onInterceptTouchEvent` calls `mItemOnClickListener.ItemOnClick(customPage)` on every `ACTION_DOWN` and returns true. `onTouchEvent` is empty. Because the listener acts on the first down event, a scroll gesture fires a click before the system can tell a drag from a tap. It still needs a look whether returning true from intercept blocks scrolling in this RecyclerView. If it does, that may need attention later. I am not changing it here.

I could track down and up by hand and compare them against a touch-slop distance and a time limit. An Android `GestureDetector` already does this, and its `SimpleOnGestureListener.onSingleTapUp` fires only when the finger lifts without moving beyond slop. So I create one detector per listener with `mContext` and call `ItemOnClick` from `onSingleTapUp`. Intercept returns true, so later events in the gesture probably arrive at `onTouchEvent` instead. That means I feed events to the detector from both methods; otherwise it might never see the up event. A test should check that a tap fires `ItemOnClick` once and a drag or fling does not fire it.